Calling setCreateDate or setUpdateDate with null on this DTO does not clear a date that is already stored. The old date stays, yet the field is flagged as modified. Passing null should clear the date so that what is persisted matches what the caller asked for.

Both setters return early when the new value equals the stored one, or when both are null and the field is already initialized. Otherwise they clone newVal inside a try that catches every exception. With null and an existing date, the early-return check fails, newVal.clone() throws a NullPointerException, and the catch swallows it. The stored date is left as it was, but createDate_is_modified and createDate_is_initialized (and the updateDate pair) are still set to true. The object then reports a change it never made.

I'll check for null before cloning and assign null directly. That keeps the defensive copy for non-null dates and leaves the early-return logic untouched. Another DTO uses the same setter pattern and needs the same fix, along with dropping its comment that says a null date leaves the value unchanged. A test should set a date, set null, and assert that the getter returns null and the modified flag is set. It should also assert that changing the caller's Date after a non-null set does not change the stored value.